Choosing the master edge of a parallel-edge group has a side effect that is inconsistent. When the edge is chosen by the default majority rule, it is taken out of the chain. When it is chosen by the MASTER_EDGE_KEY marker, or by the counter-clockwise case, it stays in the chain. That leaves the master among the other parallel edges, where it is probably laid out twice or offset wrongly. All three paths should take the master out of the chain.

The method that picks the master edge has three exits. If the MASTER_EDGE_KEY data provider marks an edge, it returns that edge through chain.edgeAt(cell). If the first edge's direction is in the majority, it returns chain.removeFirst(). Otherwise it returns chain.edgeAt(firstCounterecw). Only removeFirst takes the edge out of the chain. The caller probably treats whatever is left in the chain as the non-master edges to route in parallel, so on the other two paths the master is probably handled twice.

The direct fix is to use chain.removeCell at both places that now call edgeAt. removeCell returns the removed element, so the return values stay the same and no caller needs to change. I still need to check that the list type's removeCell does return the element. A test should cover a group where the master is chosen by the data provider and a group where the counter-clockwise majority applies. In both, the master should come back and no longer be in the chain, and the chain size should drop by one.